The channel extraction in BlockMulticolor.colorMultiplier casts the divisor 15 to float even though the numerator is already a float. The redundant casts clutter the code and trigger static-analysis warnings. Tidy them up without changing any color output.

In colorMultiplier, the power value is split into three 4-bit groups for red, green and blue. Each group is masked with 15, cast to float, and divided by a literal 15 that is also cast to float. Because the numerator is already a float, Java promotes the int literal 15 to float anyway. So the second cast changes nothing and only adds noise. I am only dropping that cast and keeping the cast on the numerator, which is what makes this float division rather than integer division. Removing both casts would turn every value except 15 into zero, so that part must not be touched.

The result is the same, so red, green and blue still land in 0 to 1. The saturation math after them, such as red * 0.6F + 0.4F and the red == 0 check, keeps working as before. If a test exists, it should check that sample powers like 0, 15 and values with bits in all three nibbles give the same packed color as before. Other cleanups may be happening elsewhere, but this method needs nothing further.